Across the app, toast messages are shown by passing the bare literal 0 as the duration instead of the named duration constant. This is hard to read, triggers lint warnings about the magic value, and obscures intent. Every such toast, including the validation messages in UpdateActivity's Updata method, should use the named short-duration constant so behaviour stays the same.

In UpdateActivity's Updata method, each validation branch calls Toast.makeText with a literal 0 for the duration: empty subject, empty content, the network check where Common.isConnNetWork is not 3, and empty stime or etime. The literal 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the intent explicit and stops lint from flagging the argument as an invalid duration. I keep the order of the checks and the message text exactly as they are.

The same pattern appears in other activities: ChongZhixingyunzhiActivity, MainActivity, ChakanUserActivity, WithdrawalsContentActivity and UpdateHuaCeActivity. Those include a call that takes a string resource, R.string.noNetWork, and calls that take a runtime message variable. Each one gets the same swap. Because the value is identical, there is no behaviour to test beyond making sure the project still compiles and lint no longer reports these calls. A quick search for remaining makeText calls with a literal 0 will confirm none are missed.